The paginated list screens (online explanations, roll-call classes, roll-call history) each implement the same DiffTask completion callback, but its parameter has an awkward, auto-generated-looking name. That makes these near-identical callbacks harder to read. Give it a short, meaningful name and keep it the same across all three screens.

Inside OnlineExplanationActivity, the anonymous DiffTask's onPostExecute takes a Pair holding the new list and its DiffUtil.DiffResult. The callback dispatches the diff to the adapter, replaces the contents of beanList with the pair's first element, and clears isRequesting. The parameter is called listDiffResultListPair, which is long and says little. Since the value is simply the task's result, I am renaming it to result. Nothing else changes. The dispatch still happens before beanList is cleared and refilled, and the flag still resets at the end.

RollCallClassActivity and RollCallHistoryListActivity copy the same callback, so they get the identical rename to keep the three consistent. Pulling the callback into a shared helper would remove the duplication, but that is more than this readability fix needs. The parameter is local to each override, so no callers are affected. Compiling is the real check, and I don't think new tests are needed.